The lock screen's main activity is full of bare numbers where Android has named constants. Visibility states are written as 0, 4 and 8, the toast length as 0, the back key as 4, the drawer side as 3, the dialog title feature as 1, the dialog background as 0, the scale pivot type as 1, and market and share intent flags as 1208483840 and 262144. Comments have to explain what each number means, and a slip in one is hard to spot. I want every one of these written with its platform name, with behaviour exactly as it is today.

Right now the activity passes raw integers to the framework everywhere. popBackground, exitContainer and contentContainer get setVisibility(0), (4) or (8), and the pop-menu checks compare popLayout's getVisibility() against 0. handleBackPress shows its toast with a duration of 0. onKeyDown tests i != 4. onClickEvent opens the drawer with openDrawer(3). rateUsDialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. The two ScaleAnimations use 1 as their pivot type. openMarketPage adds flags 1208483840 and 262144, and the share and mail intents each add 262144. Several comments exist only to decode these numbers, for example "Visibility 4 is INVISIBLE" and "Key code 4 is KEYCODE_BACK".

Nothing here is broken. The need is readability: a reviewer can't tell whether 3 in openDrawer is right without looking it up, and a one-digit typo in a visibility call would compile without complaint. The fix is to use the framework constants that carry the same values. Those are View.VISIBLE, View.INVISIBLE and View.GONE; Toast.LENGTH_SHORT; KeyEvent.KEYCODE_BACK; Gravity.LEFT; Window.FEATURE_NO_TITLE; Color.TRANSPARENT; and Animation.RELATIVE_TO_SELF. That means new imports for Color, Gravity and Window. Once the names carry the meaning, the comments that only translated numbers can be shortened so they keep just the reasoning, such as why INVISIBLE is used and why returning false matters.

The intent flags need the most care. 1208483840 is 0x48080000, which breaks down into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I'll write it as those three OR'd together so the value stays bit-for-bit the same. 262144 is 0x40000, which is FLAG_ACTIVITY_NO_USER_ACTION. I could fold both addFlags calls into one, but I'll keep them as two separate calls so the structure stays as it is and the only change is naming.

For drawer gravity, 3 is Gravity.LEFT, not Gravity.START. START is a different value and would change behaviour in right-to-left layouts, so LEFT is the faithful choice. Likewise 0 for Toast duration is LENGTH_SHORT, and 1 for the window feature is FEATURE_NO_TITLE. The comment above the popShowAnimation listener still mentions VISIBLE (0). It sits outside the code I'm touching, so I'll leave it alone.

The same habit shows up in other files, and I'll clean those in the same pass. The rating listener builds the same market intent with hex flags 0x48080000 and 0x40000. The log-clearing listener and LookMyPrivateActivity toggle the empty view, list and clear button with numeric visibility values. The spin listener uses a 0 toast duration. LuckyWheelActivity sets toolbar visibility with 0. The lockout timers and NumberCheckActivity use -1 as a text color, which becomes Color.WHITE. Other files probably carry the same patterns and still need a look.

Every substitution is a compile-time constant with an identical value, so the bytecode should come out unchanged. Any check here is about equality, not new behaviour. The market intent should still carry exactly 0x48080000 plus 0x40000 in its flags. The pop menu should still open with the background visible and close with it invisible. The back key should still show the double-exit toast first. The drawer should still open from the left.